In the checkout promo-code flow, the view model's state names no longer match their contents. The applied promo code is stored in a field named for tip text, and the promo error-message lookup is named for item quantities. This misleads anyone reading or changing promo-code handling. Rename these members for what they hold, with no change in behaviour.

AddPromoCodeAction writes the accepted code into viewModel.lastTipText before refreshOrder(), then reads it back to build PromoCodeState.Applied. On the error path, it fills viewModel.itemQuantities as a status-to-message map, and only while the map is empty. The order loader, loadPromoCodeForCurrentOrder, sets shoppingListEvent to the first adjustment and writes lastTipText from its promoCode. Nothing here concerns tips, quantities or shopping lists. The comments already have to explain what these fields really are. The separate lastDriverTip field makes "lastTipText" look related to tipping, and it is not.

I'll rename lastTipText to appliedPromoCode, itemQuantities to promoCodeErrorMessages, and shoppingListEvent to orderPromoAdjustment. I'll keep their types and visibility as they are. I'll also rename the loader's local tips to adjustments, and update the comments that cite the old names. Every use has to move together: the action, getPromoCodeForCurrentOrder, and the loader extension. Anything else that refers to these members still needs a search. The logic stays the same, including the fill-once guard and the skip on a null or empty list. Existing tests should pass unchanged apart from the new names. A test should confirm that Applied still reports the code set just before the refresh.